GetUserEventsUseCase no longer compiles. It still calls TimeUtils2.formatDate with the old argument names, and it builds EventSummary.EventList with the old flag name. The use case has to build again. Its grouping of events by date and its "more events" flag must not change.

The use case drops the first event and groups the rest by a date key. It gets that key from TimeUtils2.formatDate, passing isoInstant = createdAt and formatType = DateFormatType.IsoOptionalYear. Each group then becomes an EventSummary.EventList. A group past the event limit is flagged with moreEventsExist = true, or turned into null if it holds only one event. Every other group gets false. Other call sites of formatDate have already moved to timestamp, language and dateFormatStrategy. So this file's named arguments probably no longer match the signature, and the EventList parameter is probably now hasMore.

The fix is to rename only the named arguments: isoInstant becomes timestamp, formatType becomes dateFormatStrategy, and moreEventsExist becomes hasMore. The values stay the same. I keep named arguments rather than switching to positional ones so the call stays readable and order-safe. Keeping IsoOptionalYear matters, because the grouping keys depend on it. Still to check is whether formatDate's language parameter has a default here. The old call didn't pass a locale, so it probably does. A test should pin down that the group keys and the hasMore flags, including the dropped single-event last group, stay the same.